Detail forms have no proper entry field for currency amounts: fields typed as currency are built as plain text boxes. Also, loading a single record by its id only fills the form's data table when each entry holds a Vector. Forms whose data table is set up with one String per attribute get nothing back. Both gaps break accounting and CRM detail forms that show money fields or load a unique record.

In the field-building code of TheDetailsPane, a YES/NO type gets a yes/no control and a date type gets a DateChooserField. Everything else, currency included, falls through to an ATextField. I want TYPE_CURRENCY to get an ANumericField of width 20 with the field text already set, the same way dates get their own control. TheDetails has a parallel setup path and needs the same branch, or the two frame kinds would disagree. downloadUniqueRecord now clears any Vector values and always calls UseDB.selectSet. Data tables built the way Utils.initDataSet does, with attribute mapped to String, probably come back unfilled or in the wrong shape, and a stale String from an earlier record would linger.

So I first look at what the table holds. Vector entries are cleared, and String entries are reset to "" so nothing stale stays behind. If any Vector was found, or the table is empty, I keep the selectSet path. Otherwise I call UseDB.selectUnique. Deciding from the values keeps every caller's signature as it is, which is better than adding a flag parameter. An empty table stays on the old path. Tests should pin down two things: a currency field comes out as an ANumericField holding its text, and a String-keyed table gets the record's values after the download.